The live-literal holder for PageHelperbActivity keeps its eight cached State fields under numbered names (state 0 through 7), and the comments lean on "slot N" numbers to explain which accessor owns which field. Reading the code, you cannot tell which cache belongs to which text without matching numbers across the file, and a mix-up would make one accessor return another's text. I want each cache to say what it holds: the biometric prompt titles, the WhatsApp prefix and log text, the upload status value. The behaviour must stay exactly the same.

Each accessor in this object follows one pattern. When isLiveLiteralsEnabled is false, it returns the stored default constant. Otherwise it reads its private State<String>? field. If that field is null, it calls liveLiteral with the long key and the default, stores the result in the field inside the also block, and returns .value. The fields start null, are filled once, and are never reset here. The only link between an accessor and its cache is the field name, and today those names are _liveLiteralState0 through _liveLiteralState7.

The problem is readability. The numbers carry no meaning, so the comments need phrases like "this accessor owns slot 4" or "independent of slot 3" to explain ownership. To check that the branch-4 accessor really reads and writes its own cache, you have to count. The class doc already warns that swapping two fields would make one accessor return another's text. A numbered scheme makes that swap easy to miss in review.

I'll rename each field after the literal it caches: approvalTitleState for branch 2, repoolTitleState for branch 3, rejectTitleBranch4State and rejectTitleBranch5State for the two branches whose defaults share the same text, approveEditTitleState for branch 6, whatsappPrefixState for the startsWith condition, uploadStatusOkState for the EQEQ comparison in uploadBitmap, and whatsappLogTextState for the log call. Inside each accessor, both the read before the elvis operator and the assignment in the also block have to use the same new name. If the two disagree, the cache either never fills or fills the wrong field.

I considered keeping the numbers and only improving the comments. But comments drift, and names are checked everywhere they are used. I also considered merging branches 4 and 5 into one field, since they hold the same default. I'm keeping them separate. Each has its own liveLiteral key, so an override to one must not show up in the other, and the comment on branch 4 should say that in terms of branch 5's State rather than "slot 3". The long backtick-quoted constants and keys stay as they are. Only the cache fields change.

Beyond the eight declarations and their sixteen uses, the comments need updating. The "owns slot N" remarks become redundant once the names speak for themselves, so I'll drop them where they add nothing. I'll keep the useful ones, such as the note that the startsWith check reads the current value on every call. The class doc now describes the first field as the cache for the branch 2 title and refers to "these eight States" instead of slots. The fields are private to the object, so nothing outside it should reference them, though a quick search for the old names is still worth doing.

A test should pin down that each accessor returns its own default whether live literals are enabled or disabled. It should also check that with live literals enabled, a second call reuses the cached State rather than looking the literal up again. Finally, it should confirm that branches 4 and 5 stay independent: overriding one key must change only that accessor's result.